On the publish-house screen, choosing a new photo (camera or gallery) for a picture slot that already holds one does not simply replace it. The grid gains an extra empty slot, and the old picture's uploaded key stays in the list that is submitted, so the listing can be saved with the wrong or a stale image. Separately, if the facility and label options fail to load when the screen opens, pressing save crashes instead of showing which field is still missing. Replacing a picture should swap it in place, and saving should keep working after the options fail.

Today, in `onActivityResult`, both the camera branch and the gallery branch (request codes 10 to 18, slot plus 10) write the new `AdInfo` into `mAdInfos` at the slot. Then, whenever `mAdInfos.size() < 9`, they append a fresh empty placeholder and call `uploadImage(path)`. That is right when the user taps the trailing placeholder. When the user taps a slot that already has an image, though, the grid still grows by one placeholder. The upload also still adds a new key to `images`, and the key of the picture being replaced is never dropped. So the submitted images drift away from what the grid shows.

The fix is to check whether the slot was filled before overwriting it, by looking for a non-empty `getImage()` on the old entry. If it was filled, I add no placeholder, because the grid's shape does not change, and I remove the key at that index from `images`. If it was empty, the old rule applies: add a placeholder only while there are fewer than 9 entries. I guard the removal with `index < images.size()`, because `images` can be shorter than the filled slots if an earlier upload is still in flight or failed. Without the guard the removal could throw or drop the wrong key. The other choice would be to rebuild `images` from the grid on save. But the keys only exist after the asynchronous upload, and the grid entries hold local paths, so keeping `images` in step with slot positions is simpler.

Because a replaced key is removed at a given index, the new key has to go back at that same index rather than at the end. So `uploadImage` should take the slot position and insert there when the upload succeeds. That body is not in the part I am editing now, so I still need to check it and probably update it, and confirm that the delete button keeps `images` aligned the same way. Inserting by position still has a race: two uploads finishing out of order could land at shifting indexes. That needs a look, but it is not something this test drives.

The crash on save comes from `peitaoList` and `labeLList` being null until the options request succeeds. When that request fails they stay null, and the save path that reads the selected facilities and labels dereferences them. Initialising both to empty `ArrayList`s at declaration is the smallest fix. With nothing loaded, the user just has no facility or label chips to choose, and validation moves on to the next check, which is the rent.

In the test, `addPicture` waits for `images` to grow by one, which no longer holds for a replacement. I change it to wait until some key in `images` maps, in `server.store.files`, to exactly the bytes just picked. That works for both new and replaced slots. I split `fill` so that the building rows live in a separate `fillContent`, which the new failure test can reuse without the price, picture or video steps.

The tests should pin down several things. After p1 and p2 are added and slot 0 is deleted, the grid has 2 items. Picking p3 into slot 0 keeps it at 2. The saved `image` resolves to the bytes of p3, not p2. A separate test logs in, stops the server before the activity starts, waits for replies, restarts the server on the port taken from `HttpUrl.Host`, and fills the content rows. It then checks that save shows "请填写租金" rather than crashing.